In the hotel order detail screen for additional services, the local variable that holds the layout parameters for the info bars and rows is spelled all lowercase, infobarparams. This breaks the camelCase naming used across the codebase and makes the code harder to read and search. Please rename it to follow the project's naming conventions wherever it appears in that activity. There must be no change in behaviour: widths, heights, margins and the order of views stay exactly as they are. A similarly misnamed local in the order submission fragment should be cleaned up in the same pass.

HotelOrderDetailAdditionalService builds each additional-service row by adding views to serviceMemoContainer and contentContainer. In several separate blocks it declares a local android.widget.LinearLayout.LayoutParams called infobarparams. When a ticket fails, the failure message view gets WRAP_CONTENT by WRAP_CONTENT params. Otherwise the first use-date info bar gets MATCH_PARENT by WRAP_CONTENT. The memo info bar gets MATCH_PARENT params with an 8dp top margin, but only when serviceMemoContainer already has children. A row whose memo layout is not visible and which is not the last (i < optionalModels.size() - 1) gets a 10dp bottom margin before it goes into contentContainer. The last case is the one the nearby comment describes.

The problem is only naming. infobarparams is one run-together lowercase word, unlike the camelCase used by names like serviceMemoContainer, useDateList and ticketCustomerDetailModelCount. It is hard to read, and a search for "infoBar" misses it. I will rename it to infoBarParams. That matches the existing infoBar variable and makes clear these are the params for that bar.

I could go further and pull the repeated MATCH_PARENT/WRAP_CONTENT construction into a helper, or hoist one params object to the top of the loop. I won't. Each block builds its own instance on purpose. The memo block and the bottom-margin block call setMargins on their params, so sharing one object across views would let those margins carry over to other views. Sizes also differ: the fail message uses WRAP_CONTENT width, the others MATCH_PARENT. A pure rename keeps every construction and margin exactly where it is, so this stays a readability fix that is easy to review and carries no layout risk.

Scoping needs care. Each infobarparams is declared in its own block: the fail branch, the else branch, the memo if-block, and the bottom-margin if-block. So none of them overlap. Every use must be renamed together with its declaration. A missed use inside a block would not compile, which is a reassuring check, unless some outer variable named infobarparams exists and silently takes the reference. I'll confirm with a search that no other declaration or field by that name exists in the class. The double parentheses around the constructor in the bottom-margin block are odd but harmless, and I'll leave them alone so this change stays minimal.

In the same cleanup pass, HotelOrderFragmentV2 has a local servicemodel holding the result of commonBuilder.create(), which is passed straight to CtripServerManager.getTargetNow. It has the same all-lowercase problem, and the name suggests a service model when the type is CtripBussinessExchangeModel. Renaming it to exchangeModel matches its type. It is used only on the next line, so the change is local. I won't touch the type name's own spelling, since renaming it would reach into other code.

No new behaviour needs testing. What matters is that the project still compiles and that the additional-service screen renders the same as before. That means a WRAP_CONTENT failure message, full-width use-date and memo bars, an 8dp gap above the memo only when the container already has content, and a 10dp gap below non-last rows whose memo area is hidden. Existing UI or screenshot checks of this screen, if there are any, should pass unchanged. Order submission should still trigger the server call with the same model.